The shooter spawner scales its own health and the power of the bullets it fires by the player's damage bonus, not by how far the game has progressed. Its hp and power therefore grow as the player upgrades, not as the stage advances. The bullet pattern boss already scales the same way by the current stage. The shooter spawner should do the same, so its toughness and damage rise with the stage and stay consistent with other enemies. It should also read that value from the same shared game-state object the rest of the code is moving to.

Right now ShooterSpawner computes maxHp and baseHp as 1500 plus 1500 times PlayerState.current().damageBonus times 15 over 100. In three firing paths it also raises each spawned bullet's power by power times damageBonus times 20 over 100: the flag-triggered shot, the counter-timed shot, and the three-way mirrored burst. So the enemy is tuned to a player upgrade stat. BulletPattern uses the same 15% and 20% factors but keys them to the difficulty level. That is the mismatch I want to remove.

The other files are replacing PlayerState with Difficulty.getInstance(), which now holds coins, name, weapon slots and selectedIndex. BulletPattern's level and tier reads become stage. So I swap damageBonus for Difficulty.getInstance().stage in all four places and keep the formulas as they are. I could keep a separate accessor just for this spawner, but reading the same stage field as BulletPattern keeps the two enemies in step. It also leaves no stray reference to PlayerState. Any other file still calling PlayerState probably needs the same treatment, and I'll have to check the whole project.

The arithmetic is integer math, so the result truncates toward zero. At stage 0 maxHp is 1500 and power is unchanged. Each stage adds 225 hp and 20% power, with truncation for small power values. I'm not changing the order of operations. In the burst, power is scaled on only one of the spawned bullets, and the first burst bullet goes unscaled, as before. A test should check maxHp and baseHp at stage 0 and at a higher stage, and check the scaled power in each of the three firing paths for a known stage.